Two tests in RemoteControlTest check the same thing in nearly identical code. Both check that a freshly paired or reconnected box's settings turn mute and volume on. Both wait for the remote tab to pick those settings up, click mute, and confirm KEY_MUTE reaches the box. The two copies have already drifted slightly: one keeps the remote view and the other re-fetches it. That makes them harder to keep in step. I want this shared sequence written once, so both tests check exactly the same behaviour. Each test should keep its current assertions and flow.

Today the pairing test waits for getActiveMute and getActiveVolume, then sleeps about 700 ms via Backend.waitUntil so the remote tab can take the settings. It grabs the remote page view, clicks ll_mute, and waits for KEY_MUTE in box.keys(). After that it reuses the same view to press and release bt_vol_up and checks for KEY_VOLUP. The reconnect test does the same steps up to KEY_MUTE, but it calls page(activity, 0).requireView() inline. Afterwards it switches to tab 2 instead of touching volume.

I'll pull the shared steps into one private helper in the test class. It takes the activity and returns the remote view. That is the detail that makes a helper work here: the pairing test still needs that view for the volume-up touch, while the reconnect test can ignore the return value. Other ways to split it seem worse. A helper that also does the volume press would force the reconnect test into a step it never had. A helper returning nothing would make the pairing test look up the page again. The helper reads box through the test's field, so it only needs the activity as a parameter. The comment the reconnect test has about the reconnected box's settings can stay at its call site.

There are some edge cases. The fixed 700 ms wait and the order of the waits must stay exactly as they are, because the tab applies the settings with a delay and clicking mute too early would not send the key. No production code changes. After the refactor, both tests should still assert the same things in the same order. The pairing test should still see KEY_MUTE and then KEY_VOLUP, and the reconnect test should see KEY_MUTE and then the tab-2 list check.